When the computer fails a picture send, the phone still treats it as sent. The batch count drops, the sent count rises, and the user can see a finished transfer that never arrived. A failed send, whether a whole file or one chunk, should be reported as an error to the caller and not counted as sent.

Both async-completion handlers, the one for single-call sends and the one for chunked sends, drop the result from transferTasks and go straight on with bookkeeping. In the single-call path that means decrementing count and calling callback.onComplete, with finish set when count reaches 0. In the chunk path it means removing the pending callback and bumping the AtomicInteger from sentCountMap. Neither handler ever calls transferPrx.end_transfer(res). With Ice's async API, a remote failure only surfaces when end_ is called, so today every send looks successful. The fix is to call end_transfer(res) in each handler, right after the task is removed and before any counting. If it throws Ice.Exception, I call callback.onError(batchId) and return.

Removing the task first still matters, so a failed send doesn't linger there. I'd rather not add a separate exception callback, because end_transfer is the standard way to collect the outcome and it keeps both paths the same.

A test should stub end_transfer to throw and check three things: onError fires with the batchId, onComplete does not fire, and count and the sent counter stay unchanged. On success the existing behaviour should hold.